The load handler in Audio596226_PlaylistManager falls back to a bare 86400000L when the max-age extra is missing. A reader has to stop and work out that this means one day. The local variable also misspells "milli". Make the default read plainly as one day and fix the name, with no change in behaviour.

Today the load action reads the filename extra and then the MAX_AGE_MILLISECS extra, using 86400000L when the extra is absent. The comment above it explains that this default differs from createLoadIntent's 0, and the value is one day written as raw milliseconds. The value then goes to loadPlaylist through a local called maxAgeMilisecs, which is missing an "l". The sibling playlist managers use the same literal, so I want them all to use the same named platform constant, DateUtils.DAY_IN_MILLIS from android.text.format. The import goes next to the other android imports.

DAY_IN_MILLIS equals 86400000, so the default is numerically unchanged. Senders that pass 0, like createLoadIntent, still turn off the staleness check. I rename the local to maxAgeMillisecs and update its one use in the loadPlaylist call. The extra key string keeps its current spelling, because senders depend on it. A test should check that an intent without the extra still marks a playlist older than a day as STALE and accepts a younger one, and that an explicit 0 skips the check.